The network request classes override methods with single-letter names (p, q, n, I, D, C), so reading any request means working out which one returns the path, which the tag, which the body, and which is the success, fail or error callback. These should be renamed to meaningful names across the request base class and all its subclasses, including comments that mention them. This lets maintainers follow the tracking and news request flows without guessing. Behaviour must stay exactly the same.

In TrackMonthlyNewsRequest, as in every sibling request, the log text tells me what each override does. p returns the endpoint path, "/api/v1.0/mobile/TrackNewsDetailClick.json" here. q returns the log tag. n returns the JSON body, trackingParams. I logs "onSuccess" and writes the prefs flag. D logs "onFail". C logs "onError". Code that calls q() inside the callbacks is also hard to read. A comment in the send method says the flag is written "only in I", which means nothing to a reader.

I'll map these to getPath, getTag, getBody, onSuccessResponse, onFailResponse and onErrorResponse, using the success, fail and error labels the code already logs. Adding descriptive wrapper methods next to the old names would leave two names for each hook, so I'll rename the declarations themselves. Every subclass uses @Override, so the abstract declarations in f have to be renamed in the same step. The same goes for TrackNewsDetailClickRequest, NewsRequest, DashboardRequest, LogoutRequest, TouristLinesRequest, RedeemVoucherRequest and any other subclass. Otherwise the build breaks. The code that dispatches responses into these hooks also needs a careful look, so that success still lands in the success hook and fail and error are not swapped. Comments that name n() or I also need updating. The names f, j and the h helpers stay as they are for now, and so do the parameter names.

Behaviour has to be identical. A test should confirm the returned path, tag and body instance are the same. It should check that a success response still writes the monthly tracking flag, and that fail and error responses still only log. It should also check that TrackNewsDetailClickRequest saves a row only on success.